The fruit address picker, when launched through its helper fragment for a result, misbehaves in a few ways. Backing out while the passed-in address is still selected can trigger the re-check more than once. When the host is recreated after process death or a configuration change, the picker is launched a second time. The helper fragment is also sometimes left attached after delivering its result. The picker should open exactly once, return exactly one result, and then clean itself up.

In closePage, if addressBean has a non-empty id equal to addressId, the code calls onAddressPicked(addressBean!!) and returns instead of closing. Nothing records that this already happened. If the pick path ends up back in closePage, for example because the check fails or the user presses back again, the same branch fires again and the user can get stuck re-checking the same address. I'll add a closeAddressChecked flag that is set just before onAddressPicked and tested in the condition. That way the re-check runs at most once and the next close falls through to the normal exit. A flag is simpler than trying to clear addressId, which the parent class probably still uses elsewhere.

The launcher fragment calls FruitReceiveAddressListActivity.start in onCreate every time. After recreation, the fragment manager restores the fragment and onCreate runs again, so a second picker opens. Guarding the call with savedInstanceState == null fixes that.

When the result comes back, removal uses startPageFragmentManager?.…, which silently does nothing if that reference is null. After restoration it probably is null, so the fragment leaks. I'll fall back to parentFragmentManager. The callback also won't survive restoration, which is a separate issue I'm leaving alone.

Tests should check three things: a second closePage exits instead of re-picking, a recreated host doesn't start the picker twice, and the fragment is removed even when startPageFragmentManager is null.